The activity result routing in BaseActivity hard-codes 15535 as the lower bound of ImagePicker's request codes. That duplicates a value owned by ImagePicker, so changing ImagePicker's codes would quietly break the routing. The bound should come from ImagePicker itself and never drift.

BaseActivity.onActivityResult sends any result whose requestCode is at or above 15535 to the imagePicker, if one exists. The literal is a copy of ImagePicker's first request code. ImagePicker's own comment says BaseActivity depends on that value, but the link lives only in comments on both sides. I want BaseActivity to compare against ImagePicker.SELECT_PIC_BY_TACK_PHOTO directly. That constant is private now, so in ImagePicker I relax it to package-private; BaseActivity probably sits in the same package, which I still need to confirm. I'm not making it public, and I'm not adding a separate range constant, because the first code already is the threshold.

While in ImagePicker I rename the onActivityResult parameters to requestCode and resultCode. I compare against Activity.RESULT_CANCELED instead of the unclear NONE constant, then drop NONE, and rename the local mContext. None of this changes behaviour. A test should check that a code of 15535 or higher reaches the picker and that 15534 does not.